Three things go wrong during a video call. If a user who hasn't subscribed hangs up early, the upgrade offer can still pop up over a screen that is already closing. The speaker button needs two taps before it mutes. And leaving the screen keeps hold of the camera, so other apps can't use it. Each should behave the way a user expects.

The activity posts a delayed runnable that pauses the video and shows the purchase dialog when the user isn't subscribed. Nothing stops it after the end button is pressed, so it can fire while the activity is finishing. The smallest fix is to also require `!isFinishing()` inside the runnable. Removing the callback from `handler` on end would also work, but it would miss other ways of finishing, such as back. For the speaker, the existing test comment says onCreate already counts one press, so the `speakerToggleCount % 2 == 0` branch doesn't mute on the first tap. I flip the parity to `== 1` rather than changing what onCreate does to the counter.

For the camera, I add an onPause that calls `releaseCamera()` and resets `frontFacing` to true, because onResume reopens the front camera. That keeps the flag in step with the device that actually gets opened.

Tests should check three things. Ending the call before the offer is due leaves `purchaseDialog` null after the looper idles past the delay. A single speaker press mutes STREAM_MUSIC, so the extra click comes out of the controls test. Pause releases the shadow camera, and resume gives a camera that isn't released.